The test DI module still imports an in-house event bus and an account-manager type that are no longer the right ones. Its conversation-binder accessor also hands out a mock of the wrong class. Tests that depend on it should compile and get a mock of the type consumers now expect.

The AccountModule test module imports EventBus from app.events.bus and AccountManager from app.mail.core.accountmanager. Its getConversationBinder returns a Mockito mock of that AccountManager. The surrounding test modules are being moved onto new types. The mock providers now point at app.mail.api and app.network for MailService and ServiceFactory. TestMockModule's account accessor is renamed to mockAccountManager and returns com.bravolio.mail.account.AccountManager. Given that, the old imports here probably no longer resolve, or no longer match what consumers inject.

I'll switch the EventBus import to org.greenrobot.eventbus.EventBus. I'll drop the AccountManager import entirely. getConversationBinder will return a mock of app.accountmanager.FolderPresenter, written fully qualified so it can't clash with the other AccountManager types. The method name stays as it is, because callers use it. Whatever consumes getConversationBinder probably still needs a look to confirm it expects FolderPresenter. A test should pin down that the module compiles and that the binder it returns is a FolderPresenter mock.